The online-tab paging test uses a shared one-element boolean array as a "has page 2 already failed" flag. The local server's handler sets it and the test thread polls it, so it is read and written across threads with no visibility guarantee. It also flips it with an awkward assignment buried in a condition. I want the flag to be thread-safe and readable, so the test can't flake.

In onlineTabGroupsHotVideosByCategoryPagesMoreAndOpensTheirPlayers, the LocalServer lambda answers null for the first request for page 2. It decides this with `!failed[0] && (failed[0] = true)` on a `boolean[]`. That lambda probably runs on the server's own thread. The test thread then spins in await until `failed[0]` is true and the footer spinner is no longer visible. A plain array element gives no happens-before edge between those threads, so the await may never see the write. Or it may see it late and time out. The check-then-set is also two steps, so two near-simultaneous page-2 requests could both get null.

An AtomicBoolean fixes both at once. getAndSet(true) turns the test-and-flip into one atomic step. Only the first page-2 request returns false from it, so exactly one request fails. get() reads with volatile semantics, so the await sees the write. A volatile field would fix visibility but not the compound check, and it would have to leave the lambda. The AtomicBoolean stays local.

The behaviour the test pins down does not change. Page 2 fails exactly once, the spinner hides, the retry asks for page 2 again, and the adapter reaches 12 items. The last request's page is still "2". The change needs only the new import, the new declaration and the two call sites.